The binding classes in app.databinding2 import their component type and tag-key constants from several unrelated packages, such as binding.runtime, binding.core, lib.binding, app.binding and base.databinding. StartButtonBinding is one of them. All of them should take the standard androidx DataBindingComponent and use one shared BindingTagKeys, so the package builds against a single consistent API.

StartButtonBinding currently imports BindingComponent from binding.runtime and BindingTagKeys from binding.runtime.library. Both constructors take that BindingComponent: the public one maps two slots via mapBindings with viewIds, and the private one passes the Button in slot 1 to ButtonBindingBase. Sibling classes pull the same two names from different packages, so the package has no common type. Passing components between classes or bases is then fragile.

I'll switch the constructor parameter type to androidx.databinding.DataBindingComponent and import BindingTagKeys from binding.support. I'm not adding an adapter or a local alias, because the sibling classes are being moved the same way. The constructor bodies stay as they are. I still need to check that ButtonBindingBase's super constructor and mapBindings accept DataBindingComponent, and that every BindingTagKeys constant used here exists in binding.support. A compile of the whole package, plus inflating this layout and checking that the button field is non-null and its tag is cleared, should pin this down.